Taking attendance fails quietly in several ways. When the class's student list fails to load, whether from a network error or a bad response, the screen gives no message. The submit button stays usable, and submitting with nobody listed would record the whole class as present. A refused future date clears the date, yet submit still goes through without one. When a submit itself fails, the wait dialog can stay up and only connectivity errors get a message. Every one of these failures should tell the user, and an unusable state should not reach the server.

Today, when the student list request fails in StudentListAttand_new, the error listener only calls hidePDialog(). A JSONException while parsing the list only prints a stack trace. In both cases the teacher sees an empty list with no explanation. msubmtattendancebtn stays enabled, and since absence is marked per listed student, submitting an empty list would probably record the entire class present. That is worse than doing nothing, so on either failure I will show a toast and disable the submit button. For load errors the toast separates TimeoutError and NoConnectionError ("You Have Some Connectivity Issue..") from everything else ("Please Try Again"), using the connectivity wording the submit error listener already uses.

Second, updateLabel() sets currentDateStr to null when the picked date is after now. Its comment says that if the user submits anyway, org.json drops the "date" key instead of sending null. So a submit after a refused date posts attendance with no date at all. The fix is a guard at the top of PostAttandance(): if currentDateStr is null, toast "Please select a date" and return. I'll also reword the comments in updateLabel() so they describe this refusal and no longer describe the dropped key. Disabling the button on a refused date was another option, but then the button state would have to track the picker. A check at submit time is simpler and covers any other path that leaves the date null.

Third, the submit error listener never hides the progress dialog, so the wait dialog stays up after a failure. Non-connectivity errors there also pass silently. I'll call hidePDialog() first and add the "Please Try Again" fallback. The submit response's JSONException catch gets the same toast.

Elsewhere, StudentListAttand and GetAttandance have the same silent error listeners and need the same two toasts and imports. GetAttandance also has stale counters: a reload with no present rows leaves the old label, because the labels are only set when a count grows. So the labels should be reset to ": 0" at the start of each load. SpecialAdapter's getViewTypeCount returns getCount(), which is 0 for an empty list. ListView probably rejects a view type count below 1, and that matters now that a failed load can leave the list empty. It needs to return at least 1.

Tests should pin down these behaviours. After a refused future date, pressing submit toasts "Please select a date". A failed submit hides the wait dialog and toasts "Please Try Again". A failed list load toasts and leaves the submit button disabled. The other screens should toast on a failed load too.